When the autohome information cannot be fetched, calling isAutohomeEnabled, getAutohomePath or getADSContainer on NFGAutohome throws a NullPointerException. Callers should instead get a clear "not available" answer: autohome reported as disabled, and no path or container.

Each of the three getters on NFGAutohome checks whether m_AutohomeInfo is null and calls getAutohomeInfo() to fill it. If that fetch fails, the field stays null, and the getter then dereferences it. The existing comment even admits this causes a NullPointerException. So a failed lookup turns into a crash in whatever code only wanted to ask whether autohome is on.

I'll add a second null check right after the fetch attempt in each getter. For isAutohomeEnabled, the fallback is false, because no info means autohome can't be treated as enabled. For getAutohomePath and getADSContainer, the fallback is null, which is the natural "absent" value for a String. I'll also rewrite the comment to describe these fallbacks. The fetch is still retried on every call while the field is null, and I'm keeping that as it is.

Callers that use the returned strings probably need a look to make sure they handle null. A test should make the fetch fail and then check three things: isAutohomeEnabled returns false, the other two getters return null, and nothing throws.